The flow collector that handles several tagged kinds of emissions still expects the old lantaren panel for its live-user refresh and a specific admin-toggle listener type for its admin-toggle forwarding. The user state it refreshes now lives in the member view model of the live user-actions module. The code should follow that owner so the refresh still happens when the watched set changes, without a cast that no longer fits. Admin-toggle emissions should reach the supplied function whatever their type. This matters because a wrong cast here fails at runtime on every emission.

Today kind 8 casts its target to LantaRenPanel, reads its liveUserInfo and calls refreshUserInfo when the user is non-null and has a non-empty user ID. Kind 16 casts each emitted value to AdminToggleClickListener before passing it to the stored Function1. The member state now belongs to MemberViewModel, which keeps the user in a userInfo field and has its own refreshUserInfo. If a kind-8 collector is built around that view model, the LantaRenPanel cast throws ClassCastException. I'll point the cast, the helper's parameter type and the field read at MemberViewModel. I'll keep the same guard so a null user or an empty user ID still skips the refresh. The parameter name lantaRenPanel is unclear now, but it does no harm.

For kind 16, forwardAdminToggle only calls function.invoke on the value and returns Unit.INSTANCE. It never uses the value as a listener, so the cast only ties this class to a type. I could keep a cast to some replacement listener type, but nothing here needs one. Taking Object keeps the forwarding honest and drops the dependency. The Function1 itself still decides what it accepts. The constructor's doc comment should then say "each emitted value". The now-unused imports go, including the panel and the listener.

Every place that builds a kind-8 collector still needs a look, to confirm it now passes a MemberViewModel, because any caller still handing in the old panel would start failing here. A test should run kind 8 against a MemberViewModel three ways: with a null userInfo, with an empty user ID (no refresh in either case), and with a real ID (exactly one refresh). It should also check that kind 16 passes an arbitrary object straight to the function and returns Unit.INSTANCE.